The message info screen no longer lines up with the reworked message-status API and its response model. The service call it uses and the accessors it reads (the "others" group, per-group counts, the user id on each row) have been renamed, so this screen has to follow. The screen should keep showing the same things: the delivered users and the seen users, their totals, the pending count, and the combined remaining figure. Pages that overlap must still not add duplicate rows. It matters because this screen is how senders check who has received and read a message.

Right now `loadHistory` builds a `MessageInfoRequest` with separate skip and limit values for the two lists and sends it through `apiService.getMessageInfo`. `showHistory` then reads `history.getOthers().getUsers()` for the first adapter and `history.getSeen().getUsers()` for the second. It binds the totals from `getCount()` on the others, pending and seen groups, and sets `setRemainingOthers` to the others count plus the pending count. The adapter's `containsUser` compares `getUserId()` so that overlapping pages do not repeat rows. The project-wide rename of API and model accessors, which I'm applying in the chat adapter, event handler and invite fragment too, probably changes all of these. The endpoint becomes `getMessageStatus`, the "others" group becomes `getDelivered()`, the group total becomes `getTotalCount()`, and `UserInfo` exposes `getId()`.

I'll update the callers instead of keeping old-name aliases on `MessageStatusHistory`. Aliases would leave two names for one field, and the rest of the rename does not go that way. The meaning has to carry over. The first list and its total now come from the delivered group, and the remaining figure is still the sum of two server totals, delivered plus pending, so 5 and 3 still give 8. `RetrofitTransformer<MessageStatusHistory>` and the loading and scroll handling stay as they are. I still need to confirm that `getTotalCount()` is the server total and not the page size, because the bindings compare it against the adapters' `getItemCount()`.

A test should pin down a few things. On first load, delivered users fill the first adapter and seen users fill the second. The three totals and the delivered-plus-pending sum reach the binding. When a later page repeats a user with the same `getId()`, `containsUser` must skip that row.